Several tests in the compat player test class reach into page internals instead of acting as a user would. Picking a song from the playlist page reads `playlistItems` and fires a shadowed item click. A long press goes through the list view's long-click listener directly. The idle-shutdown test keeps a reference to the player activity to check that it was destroyed. These tests break whenever the page layout changes. They should drive the UI by visible labels through the host, and check what the user sees: the source, the title, and whether any pages remain.

Right now the playlist-selection test opens the page with `tap("#31")` and casts `host.top()` to `BoflbActivity`. It takes `playlistItems.get(2)` and performs an item click on `songListView.getListView()` through Robolectric's shadow. It then settles and checks that the source matches whatever string was at index 2. The long-press test is similar: it finds the index of `DIR + "/tc.ogg"` and invokes `getOnItemLongClickListener()` by hand. Both depend on the page exposing its list view and backing list, and on list positions. The first also never pins which track was actually chosen.

I'll use the host's existing label-based gestures instead. The file's `tap(host, "tb")` helper replaces the manual click and settle, and `host.tap("#31").longTap("tc")` chains naturally. The assertions then name the expected track outright: the source is `DataSource.toDataSource(DIR + "/tb.mp3")` and the player's `titleLabel.getText2()` reads "tb". This is stronger than comparing against whatever sat at index 2. I'm assuming the `tap` helper also handles the prepare step that `prepared(host.settle())` did, and I need to check that. Once these are gone, the `ListView` import is no longer used and goes too.

For the idle shutdown, I won't hold the `JianrbfqActivity` and ask `isDestroyed()`. I'll assert that `host.pages` is empty after the extra 21 seconds, which says that every page is gone, not just the player. The process-killed check stays as it is. The playlist test should still pin the chosen source and that the engine is playing.